The date check in DateUtil accepts values that are not real month/day pairs. A month of 0 passes, and the day is only required to be numeric, so "02/99" is accepted. Only months 1 to 12 and days 1 to 31 should pass.

Right now the method parses the month into `a` and accepts anything from 0 to 12. It then splits the value on "/" and parses the second piece into `b`. It returns true as long as that parse does not throw, so the day's range is never checked. My fix tightens the month lower bound to 1. It also makes the final return depend on `b` lying between 1 and 31. I'm using a flat 1–31 rather than per-month day limits because the check only has a month and a day, with no year. That means it can't judge leap years anyway, and the aim is to reject obvious garbage like 99.

There's one more edge case. If the value has no "/", `split("/")[1]` throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught today. I'll catch both and return false.

The leading-sign behaviour, where "+1/01" parses, stays as it is, and the comment will keep noting it. Tests should cover these cases:
- "00/15" and "13/01" are rejected.
- "02/99" and "02/00" are rejected.
- "12/31" and "1/1" are accepted.
- An input with no slash returns false instead of throwing.